The class comment on the bottom date-picker dialog is awkward to read. One line runs far past the others, and the phrase about what callers pass is clumsy. The comment should say the same thing in tidier wording and wrap at a width close to its neighbouring lines.

The Javadoc on DialogSelectDateFragment describes the year/month/day wheels and the int arguments "year", "month" and "day". It notes that "month" is 0-based, as Calendar.MONTH gives it, while the result carries the real month from 1 to 12. It says out-of-range values are clamped, that 确定 reports confirm(year, month, day) as Integers, and how the two sibling fragments differ. The content is correct. Only the form needs fixing: "(the callers pass that)" reads badly, and the sentence about clamping and confirm runs onto one overlong line.

I'll change the parenthetical to "(what the callers pass)" and wrap the overlong line after "确定 reports", leaving every fact as it is. Nothing in the dialog's behaviour changes, so no other code has to move and no new test is called for. The test-side addTrace stub belongs to separate test setup and does not touch this comment.